The parameter and response classes in watchlist.params and usecase.person still lean on helpers with unclear names (i_2, d_2, StringHashHelper, HashUtil, l_2, j_2) for null checks, equality, hashing and string building. That makes simple value classes like CrewsSpanningParams hard to read and review, and ties them to classes nobody can easily explain. The wanted outcome is for these classes to use the standard Kotlin runtime and plain Java, with identical equality, hash codes, toString output and null-argument behaviour.

Right now CrewsSpanningParams validates crews and title through i_2.f, compares its three fields with i_2.a, builds its hash through StringHashHelper.combine, and finishes toString with d_2.a(builder, creditNameText, ")"). From how they are used, i_2.f is probably a non-null parameter check, i_2.a a null-tolerant equality, and d_2.a an append-and-toString. Neither the names nor the imports (one of them under androidx.activity) say any of that. The same helpers appear across the package, so I am moving this file together with its siblings rather than leaving a mix of styles.

For the checks and comparisons I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter names "crews" and "title" so any failure message still names the right argument. I am inlining the hash arithmetic rather than adding a new shared helper, because a helper would only bring back the same opacity. My reading is that combine(title, hashCode, 31) means (hashCode + title.hashCode()) * 31, with creditName's hash added on top. I need to confirm that against StringHashHelper before removing it, since any drift changes hash values. RateContentParams and FavouriteWatchlistParams get the same treatment, using Long.hashCode in place of HashUtil.combine. toString becomes an ordinary StringBuilder chain ending in creditNameText and ")".

Tests should fix exact hashCode values for a known crews/title/creditName triple and check them against the current output. They should also cover equals when each field differs in turn, the full toString string, and that passing null for crews or title still fails naming that parameter. Once nothing references StringHashHelper, HashUtil and the unclear imports, they can go.